The grade-selection dialog in AncientPoemsActivity sets its window background from a bare numeric colour value. That makes it unclear to readers that the background is meant to be fully transparent. The call should state its intent in readable form, with the dialog looking exactly as it does today.

In the dialog's onCreate, after setContentView(R.layout.dialog_grade), the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 means zero alpha, so the background is already transparent and the rounded or custom layout shows through. A reader who doesn't decode ARGB ints in their head sees only a magic number and might "fix" it to some visible colour. Behaviour is fine; the problem is readability.

Color.TRANSPARENT is the platform constant whose value is 0, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource, to keep the change minimal and local. setCanceledOnTouchOutside(false) and the RecyclerView setup stay as they are. No logic test applies. At most, a visual check that the dialog still has no opaque backdrop.